In BargainFeedbackAct, the five empty `onComplete` overrides in the share/social listener callbacks name their parameters `arg0`, `arg1` and `arg2`. These names say nothing about what each argument is. A reader has to look up the listener interface to learn which value is the platform, which is the result code and which is the entity. The parameters should get meaningful names so the callbacks are self-explanatory and ready for someone to fill in. Behaviour should stay exactly the same.

Each listener registered in this activity overrides `onComplete(SHARE_MEDIA, int, SocializeEntity)` with placeholder names `arg0`, `arg1`, `arg2`, and every body is empty. That hides the meaning of the values. The first is a `SHARE_MEDIA`, so it is the target platform. The `SocializeEntity` is the entity the action ran against. The `int` is probably the status or error code the SDK reports on completion. Whoever later adds handling, such as checking success or showing a toast per platform, would have to guess at or look up the argument order. I'll rename them to `platform`, `eCode` and `entity` across all five overrides so the listeners read the same way. `eCode` is a short name that still says the integer is a code and not a count or index.

This is a pure rename inside empty method bodies. Java parameter names are not part of the override signature, so the `@Override` still matches and nothing that calls these listeners is affected. No other file needs touching. I'm leaving the bodies empty and not adding behaviour here, because that belongs to a separate change. There is nothing for a test to check beyond the code still compiling, since runtime behaviour is the same.